The binding inflater classes across the app import Intrinsics and the function-reference base class from several different packages (checks, internal, functionsupport, b8, uf, and others). ChatRiddlesBindingInflater is one of them. Each should use the same standard Intrinsics and the same shared function-reference base as the other inflaters, so the adapters behave consistently and the scattered duplicates can be retired.

ChatRiddlesBindingInflater adapts ActivityChatRiddlesBinding.inflate into a Function1 for the base activity. Today it takes Intrinsics from checks and extends FunctionReference from internal. Sibling inflaters take the same roles from different places, such as functionsupport.FunctionReference, uf.FunctionReferenceImpl and b8.Intrinsics. The likely cause is that each class was wired to whichever helper was nearby, so there are several parallel copies of what is meant to be one piece of support code. I'm pointing this class at kotlin.jvm.internal.Intrinsics and at functions.SignatureFunctionReference, which is the base every other inflater is moving to in the same sweep.

The constructor and the invoke body should be left alone. The null-inflater parameter check needs to keep the same behaviour with the new Intrinsics. I still need to confirm that SignatureFunctionReference's constructor accepts the arguments this class currently passes to super. A test should check two things: that INSTANCE inflates ActivityChatRiddlesBinding, and that a null inflater throws before any inflation happens.